ExamModel is written against short, unclear member names for the Realm database and Kotlin reflection APIs, such as io.realm.A_2, io.realm.U, io.realm.internal.B_2, c0, e, g and Reflection.a. These do not match the public names of those libraries. That makes the exam-resolution logic hard to read and review, and hard to build against the real libraries. I want ExamModel to use the public Realm and Kotlin reflection API by name. The callback it implements should receive a Realm. The observable behaviour must stay exactly the same: user and exam are resolved as before, and the cached exam is reused under the same conditions.

Right now the static initializer gets a ReflectionFactory from Reflection.a. It builds the user property with factory.e and passes the same factory to SharedOutlines.propertyReference for the exam property. The comment ties index 0 to user and index 1 to exam, and getUser and onResult read those positions, so the order must not move. onResult takes io.realm.A_2. When currentExamId is non-null, it keeps the cached Exam only if four checks all pass: it is non-null, it is an instance of io.realm.internal.B_2, io.realm.U.U says it is valid, and its id equals currentExamId. Otherwise it queries with c0, e and g.

The logic itself is fine. The problem is that every library call goes through names nobody can recognise. These map onto the public API: Realm for the parameter, RealmModel for the local, RealmObjectProxy for the managed check, RealmObject.isValid for validity, and where, equalTo and findFirst for the query. For the delegated properties, Kotlin already offers Reflection.property1. So I drop the factory local and call property1 directly. SharedOutlines.propertyReference changes to a four-argument form that does the same internally, rather than threading a factory through. That keeps one way of building property references instead of two. The interface's onResult also has to take Realm, otherwise the override no longer matches. Other callers of SharedOutlines.propertyReference that still pass a factory probably need the same update and deserve a look.

Edge cases stay as they are. A null cache, an unmanaged instance, an invalidated object or an id mismatch all fall through to the query. findFirst can return null, and then exam simply becomes null, as before. The user lookup through com.bumptech.glide.d_2.s keeps its current name here. What it does is unclear from this code and needs a separate look.

A test should pin three things. First, $$delegatedProperties keeps user at index 0 and exam at index 1. Second, a valid managed cached exam with a matching id is reused without a query. Third, each failing check leads to a where/equalTo/findFirst lookup by the current examId.